The four generators for two-digit vertical addition and subtraction (under 50 and under 100) use local names that hide their meaning. secondB holds the tens digit of the first term. tempB holds the tens digit of the second term. secondS holds its units digit. The doc comments repeat these names, so the explanation of the carry recipe is hard to follow, and a future edit could easily mix up which term a digit belongs to. Please give these values names that say what they are. Keep the exact same problems and ranges.

Today genLESS50ADD, genLESS50SUB, genLESS100ADD and genLESS100SUB share one recipe. They pick first between 2 and 9. Then secondB is 1 to 3 (or 1 to 7), tempB is 0 up to 4 - secondB (or 8 - secondB), and secondS is 11 - first up to 9. second is built as tempB * 10 + secondS. Addition makes a Subject of first + secondB * 10 and second. Subtraction uses first + secondB * 10 + second minus second. The arithmetic works, but the names are misleading. "secondB" reads like part of the second term, yet it is the tens digit of the first term. "tempB" is not temporary at all; it is the second term's tens. "secondS" is the second term's units.

The problem is readability, not behaviour. The doc comments reason about bounds in these terms. One says "tempB stays at or below 4 - secondB, so the tens of both terms add to at most 4." A reader has to decode the names before checking that claim. So I rename them to firstTens, secondTens and secondUnits, and I rewrite each comment to use the new names. I leave first alone. It is the units digit of the first term, but the comments and the "first units" wording already frame it that way. Renaming it as well would touch the 11 - first bound and widen the change for little gain.

I consider folding the four copies into one helper that takes the tens limit and the operator. The duplication invites exactly that. I keep this change to names and comments only, so a reviewer can confirm at a glance that every expression is structurally identical. Changing the structure is a separate decision. The generators also have to keep producing the same distribution, and queue.contains dedupes on Subject equality. A refactor risks disturbing either of these, while a rename cannot.

The edge cases to keep intact are the bounds the comments promise. For under 50, firstTens is 1 to 3, and secondTens is at most 4 - firstTens. With first at least 2, secondUnits is at least 11 - first, so the units always carry. The largest sum is 40 + 18 = 58. For under 100, firstTens is up to 7 and secondTens is up to 8 - firstTens, so the largest sum is 98. The comment says createSubject relies on every operand and result staying two digits. The subtraction answers stay first + firstTens * 10, and the units column always borrows. I must substitute each name consistently in every expression, especially the minuend first + firstTens * 10 + second in both subtraction methods.

Nothing outside these methods refers to the local names, since they are locals. No other code needs to change. I update the doc comments in the same edit so they match. The "27 + 16 = 43" example keeps its numbers, with the roles restated as first 7, firstTens 2, secondTens 1, secondUnits 6.

A test should pin down behaviour that has not changed, for generators in both ranges. Every addition must carry in the units. Every subtraction must borrow. Every operand and result must be two digits. Sums must stay at or below 58 or 98. Each subtraction's answer must equal a valid first term from the matching addition. The requested count must come back without duplicates. These checks would catch a swapped name in any of the four copies.